The text dump printed for each walkthrough step does not always match the screenshot saved for that step. When a step opens the navigation drawer, the text listing comes out wrong, because the drawer's position is not yet settled when the visible views are collected. The per-step text output should reflect the same settled screen that the PNG shows, so the two can be compared reliably.

Right now `show` first walks `views(root)`, keeps only views where `isShown` is true, and collects their text. Only after that does it build the file name, create a bitmap sized from the decor view (each side at least 1), call `root.draw(Canvas(bitmap))` and write the PNG. Under Robolectric no frames are drawn on their own. A scroll that only advances inside `computeScroll`, such as the drawer sliding open, therefore only moves when something draws the tree. Since the text collection runs before our draw call, it sees the drawer in its pre-draw state. The image, taken afterwards, shows it moved.

The smallest fix is to reorder: draw and save the bitmap first, then gather the text. The draw pass settles the scroll, and the text we read comes from the same state the image shows. I could instead force a layout pass or step the looper, but drawing is the one thing known to drive `computeScroll` here, and the draw already happens anyway. File naming and the `shot` counter are unchanged, and the println still uses `file.path`. I'll leave a comment explaining why the order matters. A check should open the drawer and assert that its item labels appear in that step's listing.